The stock list screen ends its pull-to-refresh and load-more indicators with bare numbers (0 on success, 1 on failure), which is unclear to readers and easy to get wrong. The code should name the success or failure state, with no change in behaviour.

In HomeFragment, the request callback finishes both indicators with refreshFinish(0) and loadmoreFinish(0) once the adapter is notified, and with 1 in onFailure. Both calls guard refreshLayout against null. The numbers only make sense to someone who knows PullToRefreshLayout's internal state codes. A comment above them says what 0 and 1 mean, which shows the literals are not self-explanatory. The same pattern recurs in many other fragments and activities. So this is a naming cleanup across the project, not a fix local to this file.

I want to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, named constants on the layout class itself, rather than wrapping the calls in a helper, so every caller reads the same way. Those constants must equal 0 and 1. A test, or at least a check, should confirm that success still ends both indicators in the success state and that failure still ends them as failed. Calls elsewhere that pass 2 for "no more data" probably still need their own name.